Screen assertions in the tests check a frame that the test itself paints into a separate image. That frame is not the one the emulator actually shows. A test can pass while the visible screen is wrong, or a paint in the test can change state. The tests should check the pixels the emulator really displayed, after the game has drawn fresh frames.

Today the test helper `Phone.paint()` creates a 240x320 `Image`. It calls `SceneCanvas.instance.paint` on that image while holding the canvas lock and returns the pixels. This runs the canvas's paint code a second time, outside the emulator's own repaint loop. So the tests assert on a frame the player never sees, and any side effects of painting happen at moments the real game would not choose. In `MenuTest` there is even a bare `Phone.paint()` call in the scroll test, probably there only to drive painting between key presses. I am replacing the helper with `screen()`. It waits until `SceneCanvas.instance.frameIndex` has moved twice, then reads the emulator's display image through `DeviceFactory` under the same lock. Waiting two frames rather than one is meant to cover a frame that had already started when the call began.

In this file, the red-pixel count on item 2 and the star count of 300 now use `screen()`. I am dropping the stray paint call in the scroll test and trusting the emulator's own repaints. The `scrollOffset` assertions around it still need to hold without that extra paint.

Other test classes need the same rename. `Play.awaitPlay` also probably needs to wait on the game's phase instead of `ready`.